A sprite layer whose button array has empty slots crashes with a null pointer in two places: when input events are dispatched and when the layer is unloaded. Layers need to tolerate unused button slots, so that such slots are skipped during event handling and release.

In SpriteLayer, dispatchEvent walks the whole buttons array and calls handleEvent on every entry, and unload walks it again to call release. Both assume every slot holds a button. A layer that sizes the array larger than the number of buttons it creates, or that leaves some indices empty, fails on the first null slot. Input dispatch then breaks, and unloading the layer stops part-way, so the text objects released after the buttons are never released.

I could require every subclass to fill every slot, or compact the array. A null check at the two loops is smaller and keeps slot indices stable, which probably matters if other code looks buttons up by position. The texts loop in unload has the same shape, and I still need to check whether it can hold nulls as well. A test should build a layer with a null button slot and check two things: dispatching an event still reaches the non-null buttons, and unload finishes without throwing.